Every geometry operation on a board item fails right now. Selecting, snapping, drawing, checking locks, asking for draw priority or bounding box, or testing whether an item lies inside an area all raise a "not written: [geometry]" error, so nothing on the board can be drawn or selected. The base board item should give sensible shared behaviour built on an item's select points and layer, so concrete items only add what is special to them. Transformations an item cannot do should fail with a clear message naming the item's kind.

Today every method on BoardItem beyond the constructor, the screen item accessors and the induced-variable hooks throws PrivafenException with "not written: [geometry]". That covers the capability checks (canCopy, canMove, and so on), isLocked, getDrawPrio, the transformations, select and snap points, splitting, the bounding dimension and both screen item methods. Point, Dimension, Tools and Vector3D are getting real implementations at the same time, so the base class can finally be built on them.

I don't want to make these methods abstract, even though the class already is abstract. Most of them have a natural default that every kind of item can share, and forcing each subclass to repeat it would mean a lot of copies. The defaults hang off two things each item has: its layer and getSelectPoints. So isLocked becomes "the layer is locked", with a null layer meaning unlocked, and getDrawPrio returns the layer's priority or 0 when there is no layer. getSelectPoints returns an empty list by default. getSnapToPoints reuses it. getSelectDistance takes the smallest distance from the given point to any select point. getDimension grows a box over each select point's own dimension. isInOrOnEdge asks the given Dimension whether it contains that box, which takes Tools.TOLERANCE into account.

The transformations are different. Quietly returning this from moveItem, rotateItem, scaleItem, mirrorItem or newBoardItem would hide mistakes. So these throw a PrivafenException whose message names getClass().getSimpleName(). That makes the error point at the subclass that is missing an override. The can* checks still default to true, so a subclass that cannot do something has to say so. copyItem moves a copy by the offset, so by default it delegates to moveItem with a null context, on the understanding that moveItem gives back a new item and leaves the original in place. movePoint returns null by default, which its doc already defines as "the item does not hold from". interceptPointsOn and split return empty lists, which matches "none by default" and "empty when none of the points cuts it".

Drawing stays lazy. drawScreenItem builds the screen item only when getScreenItem() is null. It does this by bracketing createScreenItem between the view's startCreatingScreenItem and doneCreatingScreenItem, then calls draw on the screen item. createScreenItem itself does nothing by default. I'm also adding a protected helper that adds a select-point marker for each select point, but only when the factory is a ViewAndWindow, so subclasses can reuse it.

There are edge cases to watch. With no select points, getSelectDistance returns Double.MAX_VALUE and getDimension returns null. Any item that can have an empty point list therefore needs its own getDimension, and the callers of getDimension and isInOrOnEdge need a look for how they handle that. getDimension grows the first point's dimension in place with expandToFit, so I need to check that Point.getDimension hands back a fresh Dimension every time. The new ArrayList import is needed.

Tests should check these things. isLocked is false with a null layer. The capability checks are true. movePoint returns null. split and interceptPointsOn return empty lists. A stub subclass with a few select points gets the minimum select distance and the tight bounding box. isInOrOnEdge accepts an item sitting exactly on the edge within tolerance. An unsupported move throws a message that names the subclass. drawScreenItem creates the screen item only once across repeated draws.